The post view's fields holding the activity, the media entity, the action callback and the hosting view carry old-style prefixed names. The data API methods for muting, pinning and deleting a post also have vague names that do not say they act on media posts. Code that reads them, such as the post options menu and the delete confirmation, is harder to follow and out of line with how newer post code names things. Please bring these names in line. Every menu action must behave exactly as it does today, including the uninitialized-view failures and the requests it sends.

The options menu listener handles delete, edit, extend, mute, pin, hide, report and feedback for a post. It reaches into the owning view many times, reading `this.view.mAct`, `this.view.mMedia`, `this.view.mCallback` and `this.view.mView`. Each read is followed by a null check that calls `KotlinIntrinsics.throwUninitializedProperty` and then `throw null`. The mute, pin and delete paths build a JSON body, wrap it with `CentreId`, and call `muteNotification`, `pinPost` and `deletePost` on `new DataApiClient().dataApi`, passing the matching callback.

Nothing here is broken. The problem is naming. The `m` prefix is inconsistent with the newer post code, which uses plain names. The API method names also read as if they could refer to any kind of post or notification. I am renaming the view fields to `activity`, `media`, `callback` and `baseView`. The three endpoints become `muteNotificationPost`, `pinMediaPost` and `deleteMediaPost`. Because the fields are read directly rather than through getters, every access site has to move together, or the project will not compile.

I could add getters and leave the old fields in place. That would leave two names for the same state and would not fix the API names. A straight rename is smaller and leaves one spelling. Each null check stays exactly where it is, and every `throw null` after a check stays too. Every branch keeps its order: the edit path's form URL, then the custom program check, then the normal edit screen, and in the hide path the block-list append and join. The requests go out with the same bodies and the same wrapping keys (`notification` for mute, `posts` for pin). The strings passed to `throwUninitializedProperty`, such as "mAct" and "mMedia", and the `checkNotNullExpressionValue` texts are messages, not field references, so they compile either way. I am leaving them as they are and not mixing a text change into the rename.

Other code reads the same fields. The delete confirmation listener reads `this.view.mMedia` and `this.view.mView` and calls `deletePost`, so it moves to the new names in the same step. The data API interface needs its three method declarations renamed, and any other caller of those methods or of the view fields needs a look. A compile-wide search for `mAct`, `mMedia`, `mCallback` and `mView` on the post view is the check I rely on. Similar renames are going on around the message view, comment posting and waitlist calls elsewhere, but those are separate fields on separate classes, and I only need them to stay consistent with their own declarations.

Two edge cases need care. In the feedback branch, `activity` is already a local `BaseActivity` variable assigned from the view, so reading `this.view.activity` into it must not shadow anything unintentionally. It reads fine because the field access is qualified. In the edit branch, the `custom program` path also declares a local `activity`. It is scoped inside its own block, so the same reasoning applies.

A test should check that each menu item still reaches the same endpoint, now under its new name, with an unchanged body, and that the callbacks are wired as before. It should also check that a view with no bound activity or media still fails at the same point with the same message. The hide action should still produce the comma-joined block list, so that "a,b" plus "c" gives "a,b,c" and an id already in the list is not added again.